The player screen's views can each be reached under two names. The spinner is both loadingProgress and progressBar, and the player is both player and playerView. The duplicate aliases make the code harder to follow. Each view should be known by the one name that matches its layout id, and the player event listener should use that name.

Right now PlayerViews holds player and loadingProgress as constructor properties. It also has two getters, playerView and progressBar, that only return those same objects. The player event listener uses the aliases. It hides progressBar when the state is IDLE, READY or ENDED and shows it otherwise. It sets playerView.keepScreenOn to true only when playWhenReady is true and the state is neither IDLE nor ENDED. Since the aliases return the same views, I can drop them without changing behavior.

I am removing the alias getters rather than the constructor names, because player and loadingProgress match the R.id.player and R.id.loading_progress ids that bind looks up. The listener then refers to loadingProgress and player directly. The spinner and screen-on logic stays exactly as it is. Anything else that still calls playerView or progressBar on PlayerViews will stop compiling, so I need to search for those callers. A test should check that the spinner is visible only while buffering and that keepScreenOn follows the state and playWhenReady.